Choosing a region should ask for that region's lines from where the user is, but the request carries no position today. When a region loads, the app should wait briefly for the user's location and use it. If none arrives in time, it should go ahead without one so the lines still load. The region's cached lines should also feed the search autocomplete.

Today `cameraFit` builds a `query.RegionQuery` from `region.regionCode` alone. It hands that query to `model.lineRepository.getLocal(query, 200, LocalLinesCallback(query, model))`, so nothing about the user's position reaches the request. `request.BusLineRequest` can carry a location. Its latitude and longitude can also be set after construction, and its `location` is derived from them. So I'll build the region query as that type, imported under the old name so `cameraFit` barely moves. The lookup goes through `linhasRepository` with `AutoCompleteCacheHandler(model, query)`, so the cached lines land in the search autocomplete. I still need to confirm that repository property exists on `MapViewModel` and accepts this request type.

For the position, I'll add a suspend helper next to `cameraFit`. It takes the first value of `model.recentLocations` under `withTimeoutOrNull(ms)` and passes the result to `onLocation`, which is null on timeout. `DebouncedCoroutine` wraps it so the region handlers can launch it. Waiting with no limit would stall the region when there is no GPS or no permission, so a bounded wait is the right shape. Reading only the last known fix would miss a fix that arrives a moment later. I expect `recentLocations` hands back the last known position at once, but that needs a look. Tests should check two cases. With an emitting flow, `onLocation` gets that location exactly once. With a silent flow, it gets null once `ms` has passed.